Several preview providers build their front-end URL into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The URL builders should return the formatted string directly, with no change to the URL produced, so the code reads cleanly and the warnings go away.

In CommonPreviewProvider the URL method formats WEB_HOST_URL + JAVA_PREVIEW_PATH with Locale.ENGLISH. It passes three values: the ServerManager port, falling back to defaultPort; "profile" or "profile_dark" depending on UIUtil.isUnderDarcula(); and the API version from GradleSdkWrapper. It stores the result in a local called url and then returns it. The local adds nothing. I'll return the String.format call directly.

The same pattern appears in AceGradlePreviewManager, ETSOhosPreviewProvider, JSCardPreviewProvider and JSOhosPreviewProvider, so I'll apply the same edit to each of them to keep things consistent. I'll keep the explanatory comments, because most of them describe the argument order, and that order doesn't change. The format arguments and their order stay exactly the same, so behavior is identical and there are no edge cases. An existing test that checks the returned URL for a given port and theme should still pass unchanged. If none exists, a simple string-equality test would pin this down.